The dataset tree rows still use the old LineageCollection type for their node type, but the import model now exposes node state under NodeState. RelationItem has to follow suit so it compiles against the new model and stays consistent with the other tree rows.

RelationItem is the row for a one-to-one relation, listed next to its source table. It keeps its source table as a LineageCollection and returns it from getNodeType(). The base class ImportTreeNode is switching its abstract getNodeType() to return NodeState. The highlight logic there compares a node's type against state.selectedSource, and selectedSource also becomes a NodeState. So this class has to switch too. If it doesn't, its override no longer matches and the equality check would be comparing values of different kinds. Sibling classes such as DataSetNode, OneToManyNode and TypeNode are moving the same way.

The change is only a type swap. The field, the constructor parameter, the getNodeType() return type and the import all move from LineageCollection to NodeState, and the behaviour stays the same. getNodeType() must still never return null, because the highlighting code calls equals on it. The callers that build RelationItem probably need to pass a NodeState now, so they still need a look. A test should check that a relation row whose source table is the selected source gets the main highlight colour.